When the high-value list's page request fails, for example with no network, the list screen stays in its loading state. The spinner keeps showing, the pull-to-refresh never finishes, and clicks stay locked, so the user cannot retry. A failed request or an empty reply should end the loading cleanly.

The list callback's onError in HighValueListActivity is empty. When the request fails, nothing resets the UI. ptrLayout never gets refreshComplete, loadingBar stays visible, ClickBean's canClick stays false, and isLoading stays true. That probably blocks any later load attempt. I'll make onError undo what a normal response undoes, apart from isRequesting: complete the refresh, re-enable clicks, hide the bar and clear isLoading. That way a pull-to-refresh can start a fresh request. The success path in handleResponse already clears isLoading and isRequesting, so I should check whether isRequesting also needs resetting on error.

Separately, Gson's fromJson returns null for an empty body. The status-code check would then throw, so I'll guard listData against null before reading it. A similar empty-body problem seems to exist in the commit callback HVSStringCB and probably needs the same guard.

The test should point the proxy at a dead port and wait for the loading view to go GONE. It should then assert that canClick is true and that a pull loads the list. It should also feed an empty response to HVSStringCB and check that no error is reported.